When the configuration's plugin list fails to parse partway through, the app runs with a half-built plugin configuration. It should fall back to the last configuration that loaded cleanly, so plugins never see a partial, inconsistent setup. Logging the parse error should also be robust.

Right now the parse loop fills pluginConfigurations entry by entry. When a JSONException is thrown, the catch only logs it, so whatever was added before the failure stays in place. The file is not saved, but configLoaded still runs and hands that partial state to listeners. In the catch I'll restore pluginConfigurations from lastValidConfiguration and keep configLoaded running, so observers still get notified. I also need to update the comment that describes the failure behaviour.

A few things still need a look. I need to check where lastValidConfiguration is set, whether it can be null on a first load that fails, and that it isn't the same collection the loop just mutated; otherwise the fallback would hand back the partial data. Separately, the logger call passes e.getMessage() as the format string. A message containing a percent sign could break formatting, so I'll pass "%s" with the message instead. A test should feed a malformed plugins array after a good load and assert that the previous configuration is restored, nothing is saved, and configLoaded still fires.